The generated view-binding class for the staff form wires its fields and buttons through helper classes with unclear names, not through ButterKnife's own runtime. That makes it hard to read and ties it to helpers that the rest of the project's bindings are moving away from. The form should bind its text fields, toolbar and buttons exactly as it does today. Save, download-QR and cancel clicks should still reach the fragment's methods, including subclass overrides. The binding should rely only on the standard ButterKnife library, so it reads and builds like any other ButterKnife binding.

Right now the BaseStaffFragment binding imports n1.b_2 and n1.c_2 and uses them for everything. It calls c_2.c to look up and type each TextInputLayout and the MaterialToolbar. For the save and download-QR buttons it calls c_2.b to fetch the view and c_2.a to cast it. It attaches an anonymous b_2 subclass whose b(View) method calls target.onSave, target.downloadQR or target.cancel. The shape is a normal ButterKnife binding, but the names say nothing about what each call does. A reader has to infer that c is a required typed lookup, b a required lookup and a a cast.

I want this class to depend only on butterknife.internal, the same as the other bindings that are switching over. The StaffViewHolder binding moves from c_2.c to Utils.findRequiredViewAsType. StaffManagementActivity_ViewBinding drops its ViewFinder helper for the same call. If this file alone kept the n1 helpers, it would be the last user of an unclear dependency. So c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with the override renamed from b to doClick. I keep the description strings exactly as they are, such as "field 'saveButton' and method 'onSave'", because the lookup helpers use them to build the failure message.

I could hand-write plain View.OnClickListener lambdas and findViewById calls instead. I'd rather not. It would break the pattern every other binding follows, and it would lose the required-view checks that report which field is missing. The library listener probably also ignores rapid repeat taps, which matters on a save button. I can't say for certain that b_2 did the same. So after the switch I'll confirm that a double tap on save doesn't fire two saves.

The behaviour I must not disturb is dispatch. Each listener calls through target, not through a captured method reference. That way AddStaffFragment's onSave override and StaffDetailsFragment's downloadQR override still run when those fragments are the target. The cancel button has no field. Only its handler is bound, and cancelView keeps the view. I leave saveButtonView and downloadQRView assigned as now so unbind can reach them. I'll also check that unbind still clears the listeners and fields without referring to the old helpers.

Beyond this file, the n1 package may have other importers, and I still need to search for them before the helpers can go. The adapter and BaseStaffFragment are being updated in parallel, with their imports moving to api.StaffRequester and viewmodel.StaffViewModel. This binding doesn't touch those packages. The project needs butterknife's runtime on the classpath, which the existing Unbinder import suggests is already true.

A test should inflate the staff form and bind it. It should then assert that all nine typed fields and both button fields are non-null and of the expected classes. It should click save, download-QR and cancel and check that the matching target method runs, using a subclass that overrides onSave to prove dynamic dispatch. It should bind against a layout missing one id and check that the thrown message names that field. Finally it should call unbind and confirm that the fields are cleared.